The live room page fragment gives no shared way to learn which room it is showing or which room to return to after leaving. Callers have to dig through the fragment's arguments by hand. Subclasses and Java callers need this as a simple, consistent read, with "no back room" handled the same way everywhere.

The page gets "room_id" as a string and "back_room_id" as an int in its arguments. Nothing on BasePublicLiveServiceFragment exposes either one, so each caller reads the Bundle on its own and probably treats a missing or zero back id differently. I want a roomId property that reads the string and returns null when there are no arguments. Next to it goes a getRoomId() so Java callers can use the expected name. Because a Kotlin property's getter would clash with that JVM signature, the property getter needs a different JvmName. backRoomId maps 0 to null, since getInt returns 0 when the key is missing. That makes "absent" and "explicitly 0" mean the same thing, "no back room".

I keep roomId as a String rather than parsing it here. The view model's new updateRoomFlagsDefault already accepts the string form and calls toIntOrNull. Tests should cover three cases: null arguments, a missing back_room_id giving null, and a non-zero back_room_id passing through unchanged.